Stopping rendering in RotateSurfaceView does not wait for the render thread to actually finish. It can keep drawing to the surface after the surface is gone, or overlap with a fresh render thread. When stopping returns, no rendering should still be in progress.

Right now the stop path sets `running` to false, interrupts `renderThread` and drops the reference right away. It never waits for the loop to exit. On top of that, `running` is a plain field, so the render thread may never see the write and can keep looping. The interrupt only helps if the loop is blocked somewhere interruptible. So the render thread can still be locking the canvas while the surface is being destroyed. A following `startRendering` can also launch a second thread while the first one is still alive.

My fix has two parts. I make `running` volatile so the loop sees the stop signal. I also join the thread after interrupting it and before clearing the reference. If the calling thread is itself interrupted during the join, I restore its interrupt flag and don't swallow it.

I need to check two things about the loop, probably on the render thread side. If it handles InterruptedException from a sleep, it should exit rather than retry. It should also not depend on the calling thread in a way that could deadlock the join. A test should confirm that after the stop call returns, the old thread is no longer alive. It should also confirm that starting again creates a new working thread.